The deprecated captcha API interface declares its two Retrofit calls, captcha and captchaBackup, as returning the RxJava observable type under an opaque short name, `rx.e`. That makes the contract hard to read and inconsistent with how the service interfaces are being written. Both should declare the readable RxJava type.

CaptchaApi imports `rx.e` and declares `e<Bitmap>` for both captcha, which hits the relative "appcaptcha" path, and captchaBackup, which hits "/account/appcaptcha" from the host root. The same short name shows up in HolidayService, UpdateService, BCalendarService and the MRN dev-download interface. There it is being replaced by `rx.Observable`, and in UpdateRetrofit `rx.schedulers.a` with `a.d()` becomes `Schedulers.io()`. So `e` is probably just `Observable` under an unclear name. I'll swap the import and the two return types and leave everything else alone: the annotations, the paths, the uuid query parameter and the @Deprecated marker.

Because the name behind `e` is unclear, I can't be certain it is the real Observable class. I need to check that the RxJava call adapter still accepts `Observable<Bitmap>`. I also need to check that any callers holding the results as `e` get updated too, since this is a type change and not an alias. A test should build the interface through Retrofit and confirm that both methods return a subscribable Observable emitting a Bitmap, with their request paths unchanged.